Screens that show a loading, empty or retry state all call the shared empty-state widget with bare integers such as 2, 4 and 5. Nobody reading RankActivity, or the search, subject, sub-account and gift shop screens, can tell what state each number means without opening the widget. Some files carry comments like "2: loading state" to make up for it. I want these calls to say by name which state they mean, so the code reads clearly and a mistyped number can't quietly show the wrong state.

In RankActivity the list screen puts emptyLayout into state 2 at setup and again when the layout is tapped, before it calls requestData. When getGamelist succeeds it switches to state 4. When the first page comes back empty, or the request fails on page 1, it switches to state 5. From how the numbers are used, 2 is loading, 4 hides the overlay, and 5 is the empty view you can tap to retry. The same pattern is repeated in SearchActivity, SubjectDetailActivity, SubsidiaryMgrActivity and GiftShopFragment. Their comments confirm those meanings, for example "2: loading state", "4: hide the empty layout" and "5: empty state".

I'll use named constants on EmptyLayout itself (LOADING, HIDE_LAYOUT, NO_DATA_RETRY) rather than a per-file local constant or an enum. Keeping them on the class means every caller shares one definition. It also keeps setShowType's int signature, so nothing else in the widget has to change. The values of the constants need a check against whatever setShowType actually switches on. If one doesn't match, a call site would show a different state than it does now.

This is a pure rename at each call site. The control flow stays the same: the same indexPage == 1 checks, the same spinner handling, the same setEnableLoadMore calls and the same toast for no more data. Other screens that pass raw numbers probably need the same treatment, so I'll search for remaining setShowType calls with literal arguments. The comments that describe states by number, such as the one in SubjectDetailActivity saying onSuccess "switches this to 4", will be stale afterwards and should be reworded. A test only needs to confirm that each screen still ends up in the same visible state after loading, success, an empty first page and an error.